In the Dynamo query statement, the row cap that accounts for the client-side offset is computed twice, once for the scan path and once for the query path. The explanatory comment also sits after that code. Consolidate this so both paths clearly share one computed limit, with no change in behaviour.

Today the statement builds a DynamoResultIterable in two branches. One is the scan fallback used for COUNT without key conditions, and the other is the normal query paginator. Each branch repeats the expression "limit > 0 ? limit + offset : limit". The comment explaining it is placed after both branches, next to the loop that skips offset rows with nextRow. The duplication invites the two branches drifting apart if someone changes how offset interacts with limit.

I'll compute the value once, right after fetching the client, as a long named totalRows, and move the comment there. Both constructors then receive totalRows. Semantics stay identical. A non-positive limit passes through unchanged, and a positive limit is raised by offset so the skipped rows don't eat into the returned count. The skip loop itself stays as it is. A test should pin down that LIMIT with OFFSET still returns exactly limit rows after skipping offset rows on both the query and scan paths, and that no limit still returns everything minus the offset.